The place job tests in PlaceJobsTest assume that "Gyeongbokgung Palace" is on screen as soon as the map centres on the phone's position. That holds only if the nearby list is short and puts the palace among the visible items. Once nearby results include places other users have logged, or come in a different order, these tests break even though the feature works. The tests should check the behaviour without depending on which nearby place happens to be visible.

Two tests depend on the palace being visible without a search. After "click btn_move_my_location", the location test asserts that the visible texts contain "Gyeongbokgung Palace". The route test clicks rlayout_node_location[1] and then directly clicks "Gyeongbokgung Palace". The server probably answers from both a data file and places people have logged, so the nearby list can grow and reorder. Custom places added by other tests at the same position could push the palace off the screen. What the location test really needs to know is that places were found near the phone. Checking that text_map_search_count does not read "0" states exactly that, and it does not tie the test to one name or to where it sits in the list.

For the route test, I'll type "gyeongbok" into edit_map_search and submit before clicking the palace. A name search makes the palace reliably visible no matter what else is nearby. The rest of the route steps stay the same, including adding Tosokchon as a new place. The count check reads the view as a TextView and compares with contentEquals, because getText returns a CharSequence. The detailed rules about which places count as nearby and in what order they come can live in a separate rules test that hits the places API directly.